The user profile repository no longer lines up with the code around it. Storage writes through `setAsync` now need an explicit conversion before they can be chained as completables. Several helper classes, mapper constants and fields it uses have been renamed. Some Rx calls still go through short, unclear operator names.

The repository should build against the updated storage and helper code without any change in behaviour. `syncUserData`, `refreshUserData` and `updateLanguage` should return completable types that callers can chain the same way. There also needs to be a way to save a freshly fetched user, avatar included, as the stored user.

Today several methods here return whatever a storage `setAsync` call produces, or pass it straight on. `updateLanguage` does this in its no-session branch, where it writes the custom language. The mapper lambdas do the same for the goals, country and marketplace writes. Those writes now have to be converted with `ib.a_2.from(...)` before they fit the completable chain. The companion mapper, `ProfileActionMapper`, is already being changed to wrap its writes that way. The mapper this repository currently instantiates, `RepositoryLambda`, has to become `ProfileActionMapper` at every site, or those wrapped writes are never used. The same goes for the other renamed collaborators: `UserResponseHandler` becomes `UserLoginHandler`, `RefreshUserDataCallable` becomes `DalroTixAgreementTask`, and `PairCombiner` becomes `ProfilePairCombiner`. The `ResponseMapper` constants and the `preferences` field on the goals entry, now `prefs`, change in the same way.

I want the return types to say what they are. `syncUserData` should be declared as `Completable`. `mergeCompletables` probably no longer yields a completable directly, so I finish it with `ignoreElement()`. The callers that only care about completion then keep working. `refreshUserData` and `updateLanguage` become `ib.a_2`, which is what `qb.h_2(...).b(...)` and the wrapped storage writes give back. Typing the IO scheduler as `Scheduler` lets the first piece use `subscribeOn` by name. In the skin-issue stream, `switchMap` replaces `w`. These are readability moves only; they do not change which scheduler or operator is used. The goals and market pieces keep their existing `.g(scheduler)` calls. I will check that `g` there is still the subscribe-on step for `qb.b_2`.

For saving a fetched user I add a small static helper on the repository. It null-checks the user and stores it through the user storage entry's `setAsync`, wrapped with `ib.a_2.from`. I considered inlining the write at each call site. A single helper keeps the conversion in one place, and it matches how the mapper lambdas call back into the repository through `appStorage`.

Several behaviours have to stay exactly as they are. `loadUserGoals` checks whether the key exists, not whether the value is empty. A stored empty goal list must still count as cached and skip the network. The signed-out skin-issue stream waits on `combineLatest` until both saved settings and the last scan have emitted. `switchMap` then drops the previous inner stream whenever either value changes. The load path zips exactly one read of each value, so both reads must succeed. In `updateLanguage` the branch still depends on whether a session value is stored. In `refreshUserData` the first task still runs before the sync and the second after it, each with the same clear and refresh flags.

Beyond the renamed classes, the mapper constant renames need to match the enum as it now stands. `CACHED_GOALS` becomes `PROFILE` and `SKIN_ISSUES` becomes `USER`. I should check that each new constant maps the same response shape as before, since the new names do not obviously describe goals or skin issues. Callers of the three methods whose return types change probably need a look as well.

Tests should pin down the following. `loadUserGoals` with an existing but empty goals entry must not hit the API. `updateLanguage` without a session must write the custom language and complete. `syncUserData` must complete only after all three refreshes finish, and must fail if any one fails. `refreshUserData` must run its before and after steps around the sync in that order. The new save helper must leave the given user, avatar included, in storage.